When a vcloud's registration is updated, for example with a new URL or credentials, later requests for that vcloudId keep using the client session that was opened earlier with the old settings. After an update, requests should work against the new configuration without restarting the service.

VcloudController keeps a ConcurrentHashMap called sessions, with one VcloudClient per vcloudId. Entries are only added or replaced in getVcloudClient, and nothing removes them. updateVcloud checks write permission and calls vcloudRegistar.update, but the cached client stays in place. So the next request probably reuses a client built from the old registration. The simplest fix is to drop the sessions entry for that vcloudId right after the update succeeds. getVcloudClient should then build a new client on the next request. I'd rather evict than rebuild the client eagerly inside updateVcloud, because building lazily keeps all creation in one place. I'm leaving unregisterVcloud alone for now, so the field comment has to say that removal happens only in updateVcloud.

Because the removal comes after verifyWritePermission and update, a rejected or failed update leaves the cached session untouched. A request that is already in flight may still hold the old client, which is fine. I should check that getVcloudClient really rebuilds the client when the map has no entry. A test should register a vcloud, use it so a session is cached, update it, and then confirm the next call builds a client from the new details.